Several constructors declare their dispatcher parameter with `IoDispatcher` as if it were the type. `IoDispatcher` is really a qualifier annotation, so these constructors cannot receive the IO `CoroutineDispatcher` through injection. They should accept the qualified IO `CoroutineDispatcher` so dependency injection can supply it consistently.

Right now `DestinationCardCacheRepository` takes `private val dispatcher: IoDispatcher` and passes it to `runOn(dispatcher)` in `fetchDestinationCards`. The file uses `IoDispatcher` as a type, but the type actually wanted is a coroutine dispatcher. Since `IoDispatcher` is probably a qualifier annotation from `mobile.banking.data.common.di.coroutine`, the parameter type looks wrong. The injection graph likely cannot bind it, and `runOn` would be handed something that is not a dispatcher. The fix is to annotate the parameter with `@IoDispatcher` and type it as `kotlinx.coroutines.CoroutineDispatcher`, which means importing both.

I'm keeping the qualifier rather than dropping it for a plain `CoroutineDispatcher`. Without it, the injector could not tell IO apart from other dispatchers.

The same misuse appears in `UpdateChecker`, `DrareVikService`, `LoginHandler`, `SourceCardDependencies`, `EvdeViaDepositRepository` (whose parameter is nullable and stays nullable), `RemoteCallRepository` and `ApiCallHandler`, so they all get the same treatment. A test should construct the repository with a test `CoroutineDispatcher`, check that `fetchDestinationCards` runs on it, and check that the DI graph resolves the qualified binding.